The address book's letter-header decoration, which draws a header above the first contact of each letter and pins the current letter at the top, lives in the adapter package even though it is not an adapter. Both the local telbook list and the public contact list use it. Give it its own proper home and keep both lists showing the same grouped, pinned letter headers as now.

Today TelbookFragment and PublicContactListFragment import ContactItemDecoration from the telbook adapter package and push contact lists into it with setData. TelbookFragment does this in two places. One is the path that runs once the view exists, which shows data handed over through setContacts before the view was created. The other is setContacts itself when the adapter is already set up, where it passes this.contacts. I am moving the decoration into a package of its own. Its data setter will be setDatas, taking any list of IndexBar.Indexed, so both fragments can keep passing their contact lists. Each caller updates its import and its setter call, and the old class in the adapter package probably goes away. Any other users of it still need a look.

The decoration only keeps a reference to the list, so every place that swaps in a different list object must call setDatas again. The two TelbookFragment paths and the PublicContactListFragment path already do this. getItemOffsets, onDraw and onDrawOver check that the adapter position is at least 0 and below data.size(). onDrawOver also returns early when there are no children, so an empty list or a list still being replaced should draw nothing rather than crash. A test should check three things. A header offset and a letter appear only where the letter changes from the previous item or at position 0. The pinned header shows the letter of the first visible row. An empty contact list draws no header and does not crash.